The draft card model no longer builds. The debug settings repository, the app config manager and the draft view model now expose their draft values through getter functions instead of properties. Every place in the draft model that reads the debug draft state, the debug start time, the NFL/NBA draft day epochs, the last-pick numbers or the draft view LiveData needs updating so the module compiles again. Which card is chosen, when it counts as pre-draft, the day boundaries and the displayed start times must behave exactly as they do today, including the debug ForceStartTime override.

Today the companion builder in BaseDraftModel works out a draft start timestamp. If DebugSettingsRepository reports ForceStartTime, it takes the debug epoch converted to Int. Otherwise it picks the NFL or NBA day-1 epoch from AppConfigManager by sport code, 0 or 4. From there it decides isPreDraft: the current time must be before the start, and either no pick has been made yet or the debug state is ForceStartTime. It then compares the current time against the day-2 and day-3 epochs, which fall back to 0 and Integer.MIN_VALUE, so a missing value makes those checks false. It reads the last-pick numbers for each day, with 0 as the fallback, to find where each day starts and the overall last pick. Finally it builds titles, including the "round 3 starts" string from the NFL day-3 epoch, and a display start date that always comes from config, even under ForceStartTime.

The logic itself is fine. What breaks is how it reads values. It uses property syntax (draftDebugState, draftStartTimeEpoch, nflDraftDay1TimeEpoch, nflDay2LastPick, draftViewLiveData and the rest), but these values are now reached through functions. So the file stops compiling, and nothing in the decision logic needs to move.

I could put back property-style access through extension properties or accessor annotations on the source classes. That would keep this file unchanged but leave two styles side by side. The other call sites are already moving to explicit calls: DraftEntryFeedDelegate uses getDraftViewLiveData(), getDraftDebugState(), isSuppressLivePromo(), getPreDraftText() and isUserUnder18(), and AggregatedNewsViewModel follows the same pattern. This file also already calls getDraftDay2TimeEpochForLeague and getDay1LastPick as functions. Switching every remaining read here to the getter form keeps the code consistent, and the edit is mechanical: each property read becomes the matching call, with no reordering and no change to any condition.

Nullability is what I have to watch. The ?: fallbacks on the day-3 epoch and the day-2 and day-3 last picks only make sense if the new getters still return nullable Ints. The start timestamp's else branch, which throws only with diagnostics on and otherwise yields null, relies on the same thing. I need to confirm the getter signatures keep those types so the fallbacks still apply. getDraftStartTimeEpoch() still needs .toInt() so it matches the config epochs in seconds. getDraftViewLiveData() is called twice in this file. Other files pass its result to addSource and removeSource, so it should return the same LiveData instance each time, not a fresh one. That is worth checking on the view model side.

The two places that choose between the NFL and NBA day-1 epochs, the pre-draft decision and the displayed start date, both move to getNflDraftDay1TimeEpoch() and getNbaDraftDay1TimeEpoch(). That keeps the existing split: the decision can use the debug time while the shown date comes from config. The remaining callers of these accessors elsewhere in the project probably need the same treatment. I should search for any leftover property-style reads of the settings, config and view-model values before the build goes green.

Tests should lock in behaviour rather than syntax:
- Under ForceStartTime the debug epoch drives isPreDraft, and the pick count is ignored.
- Without the override, sport codes 0 and 4 pick their own day-1 epoch.
- A missing day-3 epoch means the day-2 end card is never chosen.
- A missing day-2 epoch means the day-1 end card is never chosen.
- totalRounds comes from the NFL day-3 last pick for sport code 0 and the NBA day-2 last pick for sport code 4.
- The displayed start date stays on the config value even when the debug start time is forced.